The input dialog's binding still reads the dialog's `border` field, but the dialog now exposes its border as `borderRes`. The binding needs to follow that rename so the border keeps being observed and applied, in step with the other bindings whose fields were renamed.

In the dirty-flag block for mask 0x19, the binding reads `dialog.border` into `dialogBorder` when `dialog` is not null. It then calls `updateRegistration(0, dialogBorder)` even when the value is null, so any listener on an earlier border object is dropped. The flag-mapping comment also names `dialog.border` for flag 0. Now that the field on the dialog is called `borderRes`, that read no longer matches the model. The fix is to read `dialog.borderRes` and update the flag 0 comment to match. Nothing else changes: the local `dialogBorder`, the mask, the registration slot and the null handling all stay as they are.

I could rename the local variable as well. The other bindings keep their old local names, though, for example `activityFirstField` and `viewModelActionsVisible`, so I leave `dialogBorder` alone to keep this change small. The layout expression that uses this field probably needs a look too, so the generated code and the layout agree. A test should check three things. Changing `borderRes` updates the view. Replacing the field object stops callbacks from the old one. A null dialog still unregisters slot 0.